Links to articles that go to other people, from the article settings screen, the harvest list, search results and the article detail share menu, still carry the user's session id (and in search, a token). Those links should identify the article and the sharer but carry no session id or token. Only the page the user opens for himself should keep his session.

Today `buildUrl` in ArticleSettingActivity builds the `article_normal_others.html` link from the platform base URL. It appends headcode, articleId, the platform codes and `sessionid`, read from `EyuPreference` under "usessionid", then the item and person fields, all without URL encoding. That link is meant for others to open, so the session id has no reason to be there. I drop the `sessionid` pair and keep the other parameters in the same order, joined by the same `&`. I also update the comment.

The same builder is copied in HarvestFragment, SearchHarvestAndResourceAdapter (which also appends an `access_token`), and ArticleDetailActivity, so each needs the same edit. ArticleDetailActivity loads the page for the user himself, so I keep a separate share link without the session and add `sessionid` only to the URL its WebView loads. Share, copy and browser then use the share link. Whether this settings screen ever loads the link for the user himself still needs a look. A test should tap 复制链接 and check that the copied link has `articleId=…&` but neither `sessionid` nor `access_token`.